The menu screen is blank. The menu fragment loads the menu but never puts up a layout, so there are no tab pages, no loader or error view with retry, no menu colours, and no way to open an item's customisation. Its cart is also a fresh, empty one rather than the screen's own cart, so the menu and the cart can disagree about what has been ordered. I want the page to show the loaded menu: one page per tab with a tab bar, the loader or failure view, customisation on tap, and a cart bar while the cart has dishes that opens the cart when tapped.

Today `MenuFragment.onCreate` builds its `MenuFragmentViewModelImpl` and calls `loadMenu(false)`, and it observes a few events such as the gold-unlock popup. The fragment has no `onCreateView`, so nothing is drawn. The cart it hands the view model is a new `CartRepoImpl` whose `resId` is taken from the init model. The repository, by contrast, comes from the host's view model when one exists. So the menu's view of the cart is separate from the activity's cart, and whatever the cart page holds cannot appear in the menu's counts or cart bar.

The first fix is to take the cart from `host?.viewModel?.cartRepo` and build a fresh `CartRepoImpl` only when there is no host view model. The repository is already handled this way. The activity will also answer a lookup of `CartRepoImpl` with its view model's `cartRepo`, so the other pieces resolve to the same instance.

Next, the fragment needs a view. It will inflate `fragment_menu` and, in `onViewCreated`, wire up its parts against `viewLifecycleOwner`. The tabs layout gets a selection listener, and the menu's tab data drives the pages. The colour config goes to the existing `SwitchingLiveDataObserver` with case 14, not an inline lambda, to match how the rest of the screen routes colour updates. The overlay LiveData feeds a `NitroOverlay`, which shows the loader or the failure view with its retry. The open-customisation event is consumed once through `getContentIfNotHandled` and passed to the activity as `MenuCartActionHandler`. The cart bar is a `ZButton`. It is hidden when the repository's button LiveData is null and otherwise shows a formatted string, and a tap goes to `CartCommunicator.openCartAt(null)`. The activity's `onCartButtonClicked` is currently empty, so it has to call `viewModel?.openCart(isExpanded)`. I still need to check that `openCartAt` really ends up there.

For the pages, a `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` creates one `MenuTabFragment.newInstance(position)` per tab. Each page's title is the name of its first menu. A page finds its parent's view model and builds its own tab view model from the shared repository, with the tab position from its arguments. Its rows use the new `MenuItemRenderer`, whose taps go back to the menu's view model.

The tab LiveData may fire again with the same tabs, for example after a reload. Replacing the adapter each time would throw away the pages and their scroll positions. So I keep the list of tab ids currently shown and return early when the new list is equal. A null tab list is ignored. Before attaching a new adapter I clear the pager's page-change listeners so an old `MenuTabPageListener` cannot stack up. Then I call `setupWithViewPager`. The tab bar is shown only when there is more than one tab, because a single tab needs no switcher. If `viewModel` is null, `onViewCreated` returns before wiring anything.

Tests should check several things. A menu with N tabs yields N pages with the right titles. Sending the same tab ids again leaves the adapter untouched. A single tab hides the tab bar. The cart bar is gone with null button data and visible with text otherwise, and a tap on it opens the cart. A dish added from a tab row shows up in the cart bar, which proves the menu and the activity share one cart. An item with customisation groups opens the sheet exactly once per event.